The news flash card's picture and "more" taps navigate through a helper called `e0.a_2`, whose name says nothing about what it does. These calls should use the project's standard router API, matching the other news holders. The route, the passed card data and the behaviour must stay exactly the same.

Right now NewsRecommendFlashCKHolder sets two click listeners, one on `iv_news_pic` and one on `tv_more`. Each calls `a_2.i().c("/news/NewsFlashActivity")`, attaches `styleCardBean` as a parcelable under the key "styleCardBean", then calls `navigation()`. It is unclear what `a_2`, `i()` and `c()` are from their names alone. The chain reads like a route builder, so I'll write it as `ARouter.getInstance().build(...)` and keep the rest unchanged.

I could add a local helper for the duplicated call. I'm not doing that, because the other classes are getting the same direct swap: NewsTypeGoodsHolder, LeaderCardHolder, TopicWithPicRootHolder and ElderGuildDialog. Keeping them all alike makes the cleanup easy to review. I also need to check that nothing else in this file still uses `a_2`, so the `e0.a_2` import can be replaced rather than left behind. A test should confirm that tapping either view opens `/news/NewsFlashActivity` with the same `styleCardBean` extra as before.